The closet promotion checkout confirm click listener no longer builds against the current checkout and payment code. It depends on small helper objects for validating the payment method, confirming the order after Google Pay, and routing payment errors, and those no longer match what the checkout package provides. The listener should compile again and behave as before. Only a valid payment method lets the user proceed, and Google Pay confirms the order with its token. Cancelling Google Pay is reported as a cancellation, and every payment failure reaches the presenter's closet promotion error handling with the order.

Today the listener casts the captured object to ClosetPromoCheckoutFragment and builds a FieldAwareValidator with a ValidatePaymentMethod check. If that check fails, it uses the expired-card message and targets the closet_promo_confirmation_pay_in_method_info cell. On confirmation it branches on the payment method. For Google Pay it requests a token for the order's total amount, runs GooglePayResultConsumer, switches to the UI scheduler and flatMaps into ConfirmOrder. Otherwise it calls confirmOrderRequestSingle with null. Both branches subscribe with a ClosetPromotionPaymentErrorHandler (ids 3 and 4) and a ClosetPromotionPaymentHandler (ids 0 and 1).

The problem is that the listener's references into the closetpromo package, ConfirmOrder and ValidatePaymentMethod, no longer line up with what that package offers. The bump checkout listener is being moved off its old helper names in the same way, so this looks like one shift across the checkout helpers, not a local mistake. The validation predicate now goes by ValidatePaymentMethodPredicate, and I swap that name in without changing the message or the view target.

For the Google Pay flatMap I would rather not look for another named helper. I want the mapping written out in the listener itself. On GooglePayPaymentResult.Success it calls closetPromoCheckoutPresenter.confirmOrderRequestSingle with the details and result.token, observed on the UI scheduler. Cancelled becomes Single.error(GooglePayCancelledError()), and any other result becomes Single.error(Throwable()). That makes the success, cancel and failure split readable where the flow is built, and it avoids depending on yet another helper whose name might move again. It also needs imports for GooglePayPaymentResult, GooglePayCancelledError and io.reactivex.Single. The extra observeOn inside the success branch is not redundant: the outer one comes before the flatMap and does not move the inner Single's result back to the UI scheduler.

For errors, both branches now call closetPromoCheckoutPresenter.handleClosetPromotionPaymentError(closetPromotionDetails.order, it) directly instead of going through ClosetPromotionPaymentErrorHandler with an id. I assume the id-based handler did exactly that for ids 3 and 4. I still need to check that this presenter method exists with that signature and can be reached from this listener. The success side keeps ClosetPromotionPaymentHandler with ids 0 and 1 and just invokes it inside a lambda, so that dispatch stays as it was. After this, the comment about ids 3 and 0 versus 4 and 1 is only half accurate, since the error side no longer uses ids, and it is worth a look.

There are edge cases in the result mapping. A cancelled Google Pay sheet must produce GooglePayCancelledError, so the presenter can tell a user cancel apart from a real failure and probably skip an error message. Any result that is neither Success nor Cancelled must still fail the Single rather than confirm an order with no token. GooglePayResultConsumer still runs in doOnSuccess for every result before the mapping, so its side effects are unchanged. The non-Google Pay path still passes null as the token.

A test should pin down several things. A Success result leads to confirmOrderRequestSingle with exactly that token. A Cancelled result delivers a GooglePayCancelledError to handleClosetPromotionPaymentError along with the order. Any other result delivers a generic throwable to the same handler. The non-Google Pay path confirms with null, and a successful confirmation reaches ClosetPromotionPaymentHandler. A failing payment method check should stop before any request and surface the expired-card message on the pay-in-method cell.